Several bottom-sheet dialogs each carry their own copy of the code that pins the window to the bottom of the screen at full width with the slide-in animation. The copies differ only in height, so any tweak to the sheet look has to be made in many places and can drift. Every bottom sheet should share one placement routine.

Right now SelectPhotoView has a package-private static layoutAtBottom(Window). It sets bottom gravity and ActionSheetDialogAnimation, makes the width MATCH_PARENT and the height WRAP_CONTENT, and zeroes the decor view padding. SexView borrows it. The video sheets (introduce, course, teacher, comment) each inline the same steps, but their height is a fraction of the display height: 0.6 for some and 0.7 for others. Because the helper hard-codes WRAP_CONTENT, the video sheets cannot use it. And since it lives in a widget class and is package-private, code in the video package could not reach it anyway.

I'll put a public static layoutAtBottom(Window, int height) on CommonDialog in utils, which already does similar window setup. Then I'll delete the SelectPhotoView copy. SelectPhotoView and SexView will pass WRAP_CONTENT, and each video sheet will pass its own computed height. That keeps the 0.6 and 0.7 ratios exactly as they are. The null-window guard stays. After this, imports for Gravity, Window and ViewGroup become unused and should go, and SexView needs a WindowManager import. Other callers of SelectPhotoView.layoutAtBottom probably need to be checked. A test should confirm that each sheet still opens at the bottom, full width, at its previous height.